Several test classes each define their own copy of the same helpers: a Back press in the shell and encyclopedia tests, and a view click in the timer and bits tests. The copies have already drifted. The Back press waits differently in each class. We want a single shared behaviour so the tests stay consistent and are easier to maintain.

Today ShellTest and EncyclopediaTest each have a private pressBack that sends a KEYCODE_BACK key-down to activity.onKeyDown. ShellTest then only calls idle(), while EncyclopediaTest calls idleFor(1000). TimerTest and BitsTest each carry an identical private click(id) that calls performClick and idles. Both pairs come from one base class: AppTestBase for the first, UtilitiesTestBase for the second. So the natural home is a protected helper in each base, and the private copies and ShellTest's KeyEvent import go away.

The one real choice is how long pressBack waits. I take the longer idleFor(1000) so the animations a Back press starts, such as drawer closes and fragment transitions, have time to finish. This changes ShellTest's timing. Any shell test that checks state straight after a Back press, while something is still animating, probably needs a look. The tests should still pass with the shared helpers, and the drawer and back-stack assertions should hold after the longer wait.